In ProfileRepository, reloadUserFromNetworkAndUpdateLocalAndLoginDataHolder keeps the merged user in a local variable called "asd". The name says nothing about what it holds, so the method is harder to read and maintain. It should get a meaningful name, with no change in behavior.

The method first reads the bare user from LoginDataHolder and then loads the remote user from the network. It merges the two with updateLocalUserWithRemoteAndSaveToDatabase and stores the result in a variable named asd. That same value is passed to LoginDataHolder's setPcbUser and returned. The logic is fine. The only problem is that asd hides the fact that this is the local user updated from the remote one. That matters because three different PcbUser values appear within a few lines.

I'll rename it to updatedUser. This fits the existing bareUser and remoteUser naming and the name of the merge method. I'm keeping the local variable rather than inlining the call, because the value is used twice: once for the holder and once for the return. The variable is local, so nothing outside the method has to change. No new test is needed, since behavior stays the same. Any existing test covering this method should still pass as it is.